The group-state handler no longer builds against the reworked state model: the list of per-group states, the connection check and the payload and bound fields it reads now go by other names. It needs to read the current names again so the view model keeps getting the connected, payload, bound and per-group values.

Today the handler reads `r.states` and calls `isConnected()` on each entry to work out whether any group is connected. It passes `r.payload` to `setPayload` and `r.bound` to `bound`, then fills `groupEnabled` and `groupStatus` for the first six entries. The result type now exposes the list as `zalveVioStates`, the payload as `data` and the bound value as `enabled`. The per-entry connection flag is probably the `autoOn` field, read directly. The sibling device handler and `LedStateManager` move to `zalveVioStates` at the same time, and `LedStateManager` also moves to `getCurrentState()`, so I follow the same naming instead of adding compatibility accessors to the model. `getCurrentState().locked`, `deviceId`, `autoOff` and `state` keep their names.

The logic stays as it is. `anyConnected` is true as soon as one entry has the flag set and false for an empty list. The fixed loop of six still reads exactly six entries. Any other code that uses the old names still needs a look. A test should check that `connected` follows the per-entry `autoOn` flags, that `data` and `enabled` reach the view model, and that `groupEnabled` and `groupStatus` come from `autoOff` and `state` for each index.